The seek bar listener shared by the settings activities is a class called just `i` in `androidx.picker.widget`. Every activity declares and constructs a field of this type. Readers of SGPGestureChooserActivity and its sibling screens cannot tell from the name what the class is for. The class should carry a descriptive name that says it handles seek bars across settings. Behaviour must not change.

Right now SGPGestureChooserActivity imports `androidx.picker.widget.i` and builds its `seekBarListener` as `new i(this, 3)`. In initControls it copies that field into a local, also typed `i`, and attaches the one instance to the size, position and sensitivity seek bars. The class's comment says the integer picks which activity it serves, and 3 is the gesture chooser. Nothing in the name `i` says any of this, so I'm giving the class and its constructor a descriptive name. I'm keeping the kind-switch design as it is, because splitting it into one listener per activity would be a behavioural refactor, not a rename.

The same edit has to happen wherever `i` appears: the import, the field, and the local in initControls here, plus the softkey, animation style, gesture detail, settings and CyneVik activities. The deferred-task Runnable casts its target to the listener in case 17, so that cast has to follow the rename too. I'm also renaming that Runnable, `d`, while I'm there. Other references across the project still need a search. No logic moves, so the check is that everything compiles and the seek bars respond as they did before.